The rewarded-interstitial provider still uses the old ad-director API. It asks the guard with shouldLoad and announces a finished load with its own per-type event object. The other ad providers are moving to a single shared set of ad-event callbacks and to the guard's canLoad and canShow checks. This provider should match them, so that listeners get a consistent loaded notification and the load gating works the same way for every ad type.

In this provider, the load-success callback resets loadStartTime and records loadedTime. It then notifies listeners with RewardedInterstitialLoadedEvent.INSTANCE. The load path gates on the AdLoadGuard cast of adsManager.configProvider through shouldLoad(AdType.RewardedInterstitial). The app-open, interstitial and banner providers are switching to canLoad and canShow, and the app-open and shared app-open providers to AdEventCallbacks constants such as APP_OPEN_LOADED. Keeping this file on the old names probably leaves it calling a guard method that no longer exists. Listeners would also get a different event shape for rewarded interstitials.

I'll import adevents.AdEventCallbacks and notify with AdEventCallbacks.REWARDED_INTERSTITIAL_LOADED. I still need to check that this constant exists in AdEventCallbacks, and that no listener still matches on RewardedInterstitialLoadedEvent. I'll rename the guard call to canLoad and keep the existing "Skip loading" log messages as they are. The load-success callback's other effects stay the same: it still resets loadStartTime to 0 and stamps loadedTime. If this provider also has a show path that calls shouldShow, it should become canShow too. A test should pin two things. A refused canLoad skips loading with the same log message. A successful load fires exactly the REWARDED_INTERSTITIAL_LOADED notification to registered listeners.